When the doctor app's server address changes and the host configuration is re-initialised, only the formal service follows the new address. Other doctor-side interface services held by the repository can keep using the old server. Every doctor-side request, including those from the reworked "me" page, should go to the current server.

Today `init()` builds `host` from `RuntimeData`'s current server URL, with any trailing "/" stripped and "/ydd/" appended. It then hands that host to `NetManager`, along with the result converter and the header provider, and calls `YddRepository.initServiceForHost(YddHost.FORMAL)`. That call rebuilds only the formal service. Any other service the repository has already created or cached was probably built against whatever host was current at that time, so it survives a re-init and keeps aiming at the previous server. That is likely to matter now that the "me" page calls several repository endpoints: profile, integral, skills, exam and training records.

Rebuilding each service one by one inside `init()` would spread knowledge of the repository's internals into this class. Instead I add one call to `YddRepository.resetOtherService()` right after the formal service is set up, so the repository drops everything other than the formal service. This has to come after `NetManager.init`, so that anything recreated later picks up the new host. I still need to check that `resetOtherService` exists, or add it, and that it leaves the formal service alone. The doc comment changes to say that the interface services are built according to the host.

A test should switch the server URL, call `init()` a second time, and check that both the formal service and any non-formal service now resolve to the new `.../ydd/` address rather than the old one.